The popup class no longer fits the rest of the game. The player's state, the key and touch reset, the text formatter and the map identifier have moved to new homes. Popup still reads and writes the old locations and old field names, so it does not line up with the new game loop and player model. Its dialogs are also not reliably put on screen. Popup needs to use the current player character, map id, formatter and input reset. Its dialogs must appear when created. Tapping a popup should still walk the player to it, face the right way and trigger the right action.

Popup's constructor formats the message and decides whether to build a dialog. Two rules can skip it. Map types 21 to 23 skip popups whose x lies from 0 to 24. Maps 0, 7 and 14 skip a closeable popup when the player's class type does not match the map. When a dialog is built, it is a Shapes with a Button wired back to this popup: event 1 when the popup is neither modal nor closeable, event 2 otherwise, and event 1 again in the special-map branch. The event handler sets a walk target and a facing, then either sends a packet or queues a button press. Everything it touches goes through the old singleton: app.Game.getInstance(), its playerX, facing and classType, the static blocked and cleared flags, app.MathUtil.wrap, MapState.mapType and game.main3.GameCore.refresh/reset.

The cause is the restructure. The local player is now a Character with getInstance(). It owns x, classType, target, popupButton, nearestMonster() and nearestItem(). Facing is now an int field called direction, and blocked and cleared are statics on Character. The canvas and loop now live in app.main.Game, and Popup needs its key-clearing and touch-resetting calls from there. MapState identifies the map by mapId. Text goes through app.game.MathUtil.formatText. I will point each reference at its new owner and keep every condition as it is. That covers the 21–23 map check, the x 0..24 bound, the classType 0/1/2 pairing with maps 0/7/14, the mapId 47 exclusion and the -1/1 direction rule based on whether x exceeds target.x.

The dialog flag needs care. Popup currently sets dialog.modal = true on each Shapes it builds. In the new loop, visibility is the state that decides whether a Shapes shows: Game.cinitclone starts its panels with visible false. So setting modal likely leaves these popups hidden or half-initialised. I will set visible = true in all three construction sites and leave closeable = false and the Shapes.show call as they are. I considered setting both flags, but modal is probably not what the Shapes code reads for display, so I keep to the one that matters.

I could have added a forwarding layer that keeps app.Game alive and delegates to Character. That would only hide the split. Character.update already drives the walk and presses popupButton on arrival, so Popup should write straight into it. The same goes for the input reset: calling the canvas's own methods keeps one owner for key state.

Edge cases stay as they are. In event 2, a nearby monster wins over a nearby item, and both paths return before any target is set. The monster path sets blocked. The item path sets cleared and blocked and resets input before clearing the target. Only the fall-through sets target to the horizontal midpoint and bottom and queues popupButton with event 2. One thing still needs a look: Popup uses the bare name Character. It must resolve to the game class, not java.lang.Character, which depends on Popup's package or an explicit import.

A test should check these points. A popup built on an ordinary map yields a visible dialog with the right event number. Popups on maps 21–23 with x in 0..24 yield none. A class mismatch on maps 0, 7 and 14 suppresses only closeable popups. For event 1, the target and direction match the player's position. For event 2, a mob within range sets blocked with no target, the tree sets cleared and blocked, and otherwise the target sits at the bottom edge with popupButton set.